Two bugs on the Pro features list screen. A delayed award animation can still run after the user has left the screen and the activity is destroyed, which risks a crash. Touching a playing feature video pauses it but hides the play/pause control, leaving no way to resume. Both need fixing.

In CAProFeaturesList a Runnable is posted with postDelayed on the backIcon view. When it fires it calls animateAwardFor with the activity, passing 1 when number is 4. If the user backs out before the delay ends, the Runnable still runs against a destroyed activity. Animating or showing UI on a dead context is a classic crash source. I'll return early at the top of run() when CAUtility.isActivityDestroyed(CAProFeaturesList.this) is true. That guards every branch in one spot. Removing the callback in onDestroy would also work, but it needs a stored Runnable and more plumbing.

Separately, the video touch listener pauses holder.videoView but then sets playpauseLayout to GONE. A paused video should show the play control, so it becomes VISIBLE. Tests should cover leaving the screen during the delay without a crash, and that a tap pauses the video with the control showing.